On the school permission screen, each staff member's checkboxes start unchecked even when that member already has saved permissions. Toggling one box then saves a set with only that feature, which silently drops the member's other existing permissions. The screen should show the saved permissions as checked and keep them unless they are unticked. It should also always offer the features that the school's tiles check for, even when no member holds them yet.

Right now the adapter sets each checkbox from selectedPermissions[staffId], and it falls back to false when that member has no entry. So a member who already has permissions shows an empty row. The first toggle calls getOrPut with an empty mutableSetOf, and the edited set then holds only the feature just touched. Everything stored in staffMember.permissions is lost once that set is saved. The cause is one thing: both paths treat "no local edits" as "no permissions". The fix is to fall back to the saved permissions. The initial checked state becomes feature in staffMember.permissions, and the lazy set is seeded from staffMember.permissions.toMutableSet(). Then an edit starts from the saved state. I prefer this to filling selectedPermissions for every member up front. It keeps "not yet edited" distinct, and it needs no change to how the map is built.

There is a second gap. The column list in SchoolPermission is only the union of the members' permissions. A feature nobody has yet, such as Control, never gets a checkbox. I'll seed that set with Achievement, Control, Dashboard and FeesAnalysis, and then add each member's permissions in first-seen order. A test should open the permission tab for a member who has saved permissions. It should check that those boxes start checked, then toggle a different box and confirm that the saved set keeps the old entries. It should also check that a seeded feature shows as a column when no member holds it.